The parameter of `changeAdapter` in `MenuPriceLayout` is misspelled as `ragePrice`, which obscures that it holds the price range from the bar. It should be named for what it is, so the method reads clearly. The selection behaviour must stay exactly the same.

`changeAdapter` takes the bar's current range as a string and walks `priceAdapter.getData()`. It marks a `ConfigBean` selected when its code equals that string. When the string is "20,100", it also falls through to match the preset coded "20,9999". The parameter is spelled `ragePrice`. That reads like a typo of "range" and makes the comparisons harder to follow. I'll rename it to `rangePrice` in the signature and at both `TextUtils.equals` uses. Since it is a local parameter, callers pass it positionally and need no changes.

This is a pure rename, so I'm deliberately not touching logic. That includes the `bean.getCode().equals("20,9999")` dereference the comment flags, which is a separate concern. Any existing test of the selection should pass unchanged. An exact code match, the "20,100" to "20,9999" mapping, and a no-match case are the things worth pinning.